The player controller class no longer builds against the rest of the app. The helper that held the logged-in user's id, session id and login state has been replaced by a differently named settings class. Several utilities (date, network, app helpers) now live in the frame's util package. The video and chapter beans now use camel-cased getters for their ids and media URLs. The controller still uses all the old names. It should compile against the current names and behave exactly as before for playback, downloads, favorites, notes, FAQ and study-history tracking.

The controller reads the current user from `PageExtra` in many places. `getUid()` is passed to `StudyHistory`, `DBService.isBuy`, the `Downloader`, `FavoriteService`, the study action records and the note-edit intent. `getSid()` goes to the downloader, and `isLogin()` chooses between the "not bought" and "not logged in" toasts. It imports `DateUtil` and `NetUtil` from `com.obdera.lib.utils` and `AppUtil` from `com.obdera.frame.app`. It calls `getChapterID()` on `VideoChapter`, and `getVID()`, `getVideourl()` and `getAudiourl()` on `Video`. Other classes have already moved on. `CourseClassNewActivity` imports `com.obdera.chinaacc.mobileClass.phone.bean.AppSettings`, and `BaseAVPlayUI` and `DBUpdateService` are switching to the new util package and the new getter names. This class is one of the places still on the old API.

The fix is a straight rename to the names the rest of the code now uses. `PageExtra` becomes `AppSettings`. `DateUtil`, `NetUtil` and `AppUtil` come from `com.obdera.frame.util`. The getters become `getChapterId()`, `getVideoId()`, `getVideoUrl()` and `getAudioUrl()`. Another option is to keep `PageExtra` as a forwarding shim, or to add deprecated uppercase aliases on the beans, so this file could stay as it is. I'd rather not. That keeps two names for the same state alive, and the sibling classes are already on the new ones, so mixing the two would only confuse later readers.

I have to be exact about what is renamed. Only some imports move. `StringUtil`, `TimeUtil` and `MyToast` stay in `com.obdera.lib.utils` and `com.obdera.lib.widget`. `Media.getVideoID()` keeps its name, and so do `media.getVideoChapter()` and `getVideoName()`. On `Video`, `DBUpdateService` still calls `getCwareID()` and `getChapterID()` alongside the new `getVideoId()`, so not every uppercase-ID getter changed. A blanket search-and-replace of "ID(" would break things. I'll change only the call sites that appear on the renamed types. The local variable `audiourl` can keep its name, since only the method call changes.

Behaviour must not shift. The important calls are the chapter/video lookup loop that sets `videoChapterIndex` and `videoIndex`, and the cached `isBuy` computed once in `initModel`. The same applies to the download-state checks keyed by `cwareID`, chapter id and video id, the study-history update that stores `position / 1000`, and the URL reads in both copies of the previous/next handlers. Each one should only get the new accessor name. I still need to confirm that `AppSettings.getUid()`, `getSid()` and `isLogin()` return the same values `PageExtra` did. The same goes for the moved `NetUtil.detectAvailable` and `DateUtil.getString`, which should keep their signatures. The sibling classes calling them the same way suggests they do, but I'll check the definitions.

Other code probably still uses the old names: other activities, adapters such as `PlayerVideoListAdapter`, and the download code. Those get the same treatment as part of this work. The project has to build as a whole before this counts as done.

For verification, a clean compile is the first bar. Beyond that, a test should check four things. The chapter/video index lookup finds the right positions given matching ids. The favorite toggle inserts and deletes with the same user id and chapter id. Study history is written under the logged-in user's id. Moving to the previous or next lesson reads the video and audio URLs of the newly selected entry. The login-versus-purchase toast branches should also pick the same message for a logged-out user and for a logged-in non-buyer.